Our window-inset handling reads insets through calls whose names say nothing, like `i()`, `j()`, `k()` and `l()`, or through `getBottomInset()`, which is used in only some views. The inset code in the preferences screen and the other views should read the system window insets with one clear, consistent set of named accessors. Behaviour should stay the same. This makes the padding logic readable and easier to maintain.

In the preferences fragment's `onApplyWindowInsets`, the padding captured at attach time gets the bottom inset from `windowInsets.i()`. The left and right insets come from `j()` and `k()`, and in RTL the two swap which side they pad. The names are unclear. From how they are used, they stand for bottom, left and right, with `l()` as top in the onboarding layout. Other views call `getBottomInset()` for the same value. So one concept is spelled several different ways across the codebase. I'll use `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `getSystemWindowInsetTop` everywhere, because they state the meaning directly. A local helper would only add another name to learn.

The RTL swap, the additions to fields `a`, `c` and `d`, and the `initialPadding.a(view)` call stay as they are. Whether `a(view)` should also become `applyToView`, as other views use, still needs a look. A test should dispatch distinct left, right and bottom insets in both LTR and RTL. It should check that bottom padding grows by the bottom inset and that start and end receive the correctly swapped side insets. A repeated dispatch should probably not stack the padding.